The server selector menu class stores its nine server icons in fields with meaningless or misleading names (z, s, mz, c, pz, witch, invSkele, w, r) that look like leftovers from a mob-themed menu, and the click handler is still called necromancerMenuClick. The field declarations don't even follow server order. Anyone reading or editing the menu has to trace which field holds which server, and a comment has to warn about the mismatch. Please rename things so each icon's name states which server it represents and the handler's name matches what it does, with no change in behaviour.

Right now the constructor builds a nine-slot inventory titled from the ServerSelectorTitle config value, then fills nine ItemStack fields by calling one() through nine() with the matching ServerNName config strings. The fields carry names like z, s, mz, c, pz, witch, invSkele, w and r, and they are declared in an order that doesn't line up with the servers: c is declared after w but holds server 4, and w holds server 8. The second sentence of the comment above the setItem calls exists only to warn about this. The slot mapping itself is fine: slot n-1 gets server n.

The cause is just naming. The names look inherited from some earlier menu themed around mobs, and the click handler, necromancerMenuClick, fits that too. None of it describes a server selector. The behaviour is correct. Reading it is the problem, because each time I have to match a field to the one()..nine() call that fills it.

I'll name each field serverNIcon, with N taken from the builder method that fills it: z becomes server1Icon, s becomes server2Icon, mz becomes server3Icon, c becomes server4Icon, pz becomes server5Icon, witch becomes server6Icon, invSkele becomes server7Icon, w becomes server8Icon, and r becomes server9Icon. I'll keep the declaration slots as they are, so server8Icon ends up declared between server3Icon and server4Icon, just where w was. That keeps this to a pure rename. Moving declarations around isn't needed, since field order has no effect. The warning comment then says nothing useful and can shrink to "Slot n-1 holds server n." I also considered changing the nine fields to an array filled in a loop. But the builder methods are separate named methods, one through nine, and folding them together is a larger refactor than this task wants. Plain renames keep the review easy.

Renaming necromancerMenuClick to menuClick needs more care. Bukkit finds @EventHandler methods by reflection through the annotation, not by name, so the rename doesn't change dispatch. The LOWEST priority annotation stays attached. The one real risk is something that calls the method by name. A direct call from Main or anywhere else would break the build. I need to search the project for necromancerMenuClick before renaming. Main is said to unregister the listener between menus. That probably goes through HandlerList with the listener instance, which doesn't depend on the method's name, but I'll check it.

The fields are private, so only this class can reference them. After the rename I'll read the rest of the file, including the click handler and anything else that compares clicked items, and make sure no old name is left. If one were left, the compiler would reject it, so a successful build is a good check here. I'll also make sure none of the new names clashes with a local variable or parameter in the builder methods.

No behaviour changes, so a test should pin down that it stays the same. For each slot 0 through 8, the item should have the display name from the matching ServerNName config, slot 3 should hold server 4's icon, and slot 7 should hold server 8's icon. A click in the menu should still reach the handler after the rename. With a mocked Bukkit server, I would open the selector and fire an InventoryClickEvent on a slot, then check the handler runs.